LiveViewHelper calls gate methods on two helper classes through names made of unusual, unreadable characters. They are hard to read, search for and type, and some tools may handle them badly. The calls should use plain, readable names while the helpers behave exactly as before.

Right now getTxView reads a gate value from _u6e7u6e5u6e5 and getLogoMap reads one from _u6dfu6e7u6e4u6e0u6e7, each through a static method with a name I can barely read. The logic around those calls is simple. getTxView returns the LoginActivity's textView when the value is zero or less and null otherwise. getLogoMap returns the shared LocalLogo.logoNames reference under the same condition. The only problem is the method names. They make the code hard to grep, review or edit reliably.

I could add local wrapper methods in this class and leave the odd names in place. That would only hide them here while every other caller still sees them. Renaming the methods in the two gate classes and updating the call sites fixes the names at the source. The rename touches those classes too, and any other callers in the project still need a look so nothing is left pointing at an old name. A test should pin down that both helpers behave the same for a value of zero or less and for a positive value.